V5 query node classes and the transformations that look nodes up by type use bare integers such as 101110, 101072 and 101006. These numbers are hard to read, easy to mistype, and easy to let drift between the class that returns a code and the code that searches for it. Every V5 type code should be referred to by a readable name.

Right now ModBottomCount.getType returns the literal 101110. The same pattern runs through other node classes, like V5PrePlan returning 101072 and TNodeReportNode returning 101111. Callers pass matching literals to getAncestorOfType, getFirstChildByType, getChildrenOfType and getDescendantsOfType, with comments like "Is this a descendant of a node of type 101072?" to explain them. A wrong digit compiles without complaint and the search just silently misses. I'll point each literal at a named field on V5NodeTypeEnum, in the com.norbevia.xqe.ast.v5 package, so the definition and the search read the same.

The numeric values must not change, because other code may compare against them. V5NodeTypeEnum.MODBOTTOMCOUNT has to resolve to 101110, and likewise for every other field. ModBottomCount needs the import added. The other node classes and transformations shown use the same constants, and I need to check the rest of the project for leftover literals. A test should assert that each getType still returns its old number and that type-based lookups still find their nodes.